When the copy routine in ThreadTools is called with a source and destination that are the same file, the file ends up empty and its contents are lost. A file that is already in place should stay intact. Streams should also be closed reliably when a copy fails partway.

Right now copy opens a FileInputStream on src and then a FileOutputStream on dst. If both name the same file, opening the output truncates it before anything is read, so the read loop gets nothing and the file is left empty. Comparing the paths as strings would miss cases like relative paths or different spellings of the same location. Comparing getCanonicalFile() of both resolves those, and if they match I can simply return, since the file is already where it belongs. There is a second problem: an exception while opening the output or during a read or write leaks the streams already open, because close only runs on the happy path.

So I'll wrap the output setup and transfer loop in try/finally. The finally always closes in, and closes out only if it was opened. getCanonicalFile can throw IOException, which the method already declares. A test should copy a file onto itself, including through a differently written path, and check that the contents are unchanged. A second test should check that an ordinary copy still produces an identical file.